The ad wrapper no longer lines up with the ad API the rest of the module now uses. It still pushes state through Java-style setters and an onAdInfoUpdated callback. It reaches the error logger through an instance accessor, and it reads isReady as a property. The wrapper should report ad state changes and log errors through the same API the preload and manager code already use, so that state updates reach listeners again.

Today reportState takes the container from adInstance. It calls setState and setErrorMessage on it, then notifies the callback through onAdInfoUpdated. After that it logs the JSON through ErrorLog2.instance.errorWithTag when paramFlag is set. onErrorMessage also goes through ErrorLog2.instance.error. isReady reads adInstance?.isReady as a property. The callers around it have moved to a callback shaped as onAdStateChanged(AdInfo2), which AdPreloadManager and AdManager3 implement and switch on by info.state. So this wrapper is out of step with them. It probably fails to compile against the updated AdCallback4, and at best it would call a method nobody listens to. I'll assign state and errorMessage as Kotlin properties and call onAdStateChanged. I'll call ErrorLog2.error and ErrorLog2.errorWithTag directly, which assumes ErrorLog2 is now an object (I still need to confirm that). I'll call isReady() as a function, keeping the false fallback when adInstance is null.

I'm not adding a compatibility shim like the instance getter AdManager3 gained, because nothing outside calls the wrapper's old callback name. The null container case stays as it is: no callback, but logging and the SDK-level adStatusCallback still fire. A test should check that a load failure with a message reaches onAdStateChanged with AD_LOAD_FAIL and that errorMessage is set. It should also check that isReady returns false with no instance.